The Android activities carry noisy, dated idioms that lint and the IDE keep flagging. View lookups cast the result of findViewById explicitly even though the call now infers the target type. Intent constants are read through an instance variable instead of the Intent class. A few places pass raw numbers where named framework constants exist, such as toast durations or a layout manager orientation. The cleanup should silence these warnings and make the code read clearly, with no change in behaviour.

In Task_Main the onCreate method looks up taskNoticeView, pointsView, endVisitView, visitButton and visitButton2 through findViewById and casts each result to TextView or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. The two click handlers also build a browsable VIEW intent by calling intent.ACTION_VIEW and intent.CATEGORY_BROWSABLE on the local instance. That compiles because the constants are static, but it misleads the reader and triggers a static-access-via-instance warning.

I drop the casts and let inference pick the type. Each field is probably declared with the same concrete type as the cast it replaces, but I still need to check those declarations, because an inferred type that does not match the view in the layout would now fail in the same place the cast used to fail. The intent constants I switch to Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. The value is the same, so the intent that opens the link from linkManager does not change.

I make the same sweep across the other activities so the codebase stays consistent. Withdrow, Spin_desaing_Home, Welcome1_Activity, Top_User_List and Singup_Activity lose their casts too. In Top_User_List the literal 1 given to LinearLayoutManager becomes RecyclerView.VERTICAL, which is the same value. In Singup_Activity the literal 0 in the toasts becomes Toast.LENGTH_SHORT, also the same value. Nothing here changes behaviour, so no new test is needed beyond confirming the build passes and the lint warnings go away. A quick manual check that the visit buttons still open the browser and the timers start is enough.